The booking-submit action handler no longer lines up with the code it calls. It still calls `navigateByPath` with the parameter names `routePath`, `arguments` and `withAnimation`. Its contact-time dialog callback takes non-null start and end minutes, but the screen entry that forwards the callback now passes nullable values. The handler should compile against the current navigation helper and callback types. Routes, argument keys and the no-animation behavior for the edit pages must stay the same, so nothing changes for users.

`handleBenefitBookingSubmitUiAction` receives each UI action and sends it to a navigation call or a callback. The edit-username, edit-phone, select-store and order-confirm-result branches all call `navController.navigateByPath` with named arguments `routePath`, `arguments` and `withAnimation`. The `onShowContactTimeDialog` parameter is typed `(Int, Int) -> Unit`. The screen entry now takes `(Int?, Int?) -> Unit` for that callback and calls this handler directly from `collectLatest { action -> ... }` instead of going through a collector factory. So the lambda it passes in should match the nullable type, though the call would compile either way, because a function taking nullable parameters is accepted where one taking non-null parameters is expected.

I'm changing only signatures and argument names: `routePath` to `path`, `arguments` to `args`, `withAnimation` to `hasEnterAnimation`. The alternative would be an adapter, for example wrapping the nullable callback in one that drops nulls. That would hide a mismatch the caller has already accepted, so I'm not doing it. The route strings, the bundle keys (`key_delivery_userName`, `key_delivery_phoneNumber`, `equityCode`, `selectedSkuCode`, `couponId`, `result`, `submitRequest`, `dragonPassOrderId`) and the JSON serialization of the request all stay as they are. The comment says the keys must match what the target routes read, so I leave them alone.

Edge cases: with the nullable minutes, whatever invokes `onShowContactTimeDialog` can now pass null. The code that finally shows the dialog probably needs a look to make sure it handles a missing start or end minute sensibly. I should also confirm that `hasEnterAnimation = false` still keeps both edit pages opening without animation, as the existing comment promises. Tests should check that each action navigates to the same path with the same bundle contents, that the edit pages get the no-animation flag, and that the dialog callback passes its minutes through, including null, unchanged.